The two push/play switch views in MineComponent guard their elevation with a bare `21` in the SDK check. A reader has to recall which Android release that is. The guard should read as an Android release name, with unchanged behaviour, so the intent is clear and lint-style review stays consistent.

In MineComponent there are two places that build an ImageView for the push/play switch. Each sets `elevation = dip(1).toFloat()` only when `Build.VERSION.SDK_INT >= 21`. The first does this after setting `backgroundResource`. The second does it before, and the comment there notes that the order does not change the result. The existing comment already explains that elevation only exists from API 21, but the literal itself tells the reader nothing. I'll switch both checks to `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the comparison and the `>=` bound stay exactly as they are.

I'm leaving the ordering difference alone, since it is harmless and not part of this task. I'm also not pulling the guard into a shared helper. Two one-line checks don't justify a new abstraction, and the constant alone makes the intent clear. Other files may have similar literal checks and probably deserve the same treatment, but that still needs a look. There is no behaviour to test beyond confirming that elevation is still applied on API 21 and above and skipped below it.